Version checks against Build.VERSION.SDK_INT in this activity, and across the app, compare against bare API numbers such as 19 and 24. A reader has to remember which Android release each number means, and lint flags these literals. I want every such check to read as the named Android release it targets, with exactly the same behaviour on every device. That way the intent is clear at a glance and the checks match the rest of the codebase.

In this activity, three places gate behaviour on raw integers. Two check SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS: one in the window setup and one in the static setColor helper that creates a status view. The third checks SDK_INT >= 24 before building a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION to install the downloaded package. The numbers are correct, but they carry no meaning. I'll replace them with the matching Build.VERSION_CODES constants: KITKAT for 19 and N for 24. Each operator stays as it is, so >= remains >=, and the boundaries are unchanged. I'm not moving these checks into a shared helper. Keeping the inline comparisons makes this a mechanical, no-risk rename, and the @SuppressLint("NewApi") on setColor can stay as it is for now.

The one thing that needs care is the boundary. Each constant must equal the literal exactly, and a strict > must not turn into >=. Other files use > 18, which becomes > JELLY_BEAN_MR2, not >= KITKAT. There are also <= 16 and < 21 checks and a comparison on a custom inst.SDK_INT field, all of which need the same treatment across the project. Nothing here changes at runtime, so a test only needs to confirm that the code compiles and the lint warnings are gone. If a test is wanted, it could check that the translucent-status and FileProvider branches still take the same path on either side of API 19 and API 24.